The activity-level dependency module still hands out the older permission presenter, the old tab fragment navigator, a generic persistent-scope type and a screen-requester object whose origins are unclear. It also reaches them through unchecked casts. If the persistent scope was built with any event delegate manager other than the activity one, or is not the expected holder type, injection fails at runtime with a ClassCastException. I want this module to expose the same core UI, permission and navigation types the screen modules use, with no runtime casts, so activity-scoped code and screen-scoped code get consistent objects and cannot crash on scope wiring.

Today `ActivityModule` mixes two families of types. Some already come from the core UI and navigation libraries: `ActivityPersistentScope`, `BaseScreenEventDelegateManager`, `ActivityProvider` and `ActivityNavigator`. Others come from an `unnamed` package whose purpose is unclear. These are `PersistentScope`, `ActivityScreenEventDelegateManager`, `PermissionsPresenter`/`PermissionRequester`, `IScreenRequester`, `ScopeHolder`, `PicturePermissionChecker`, `PictureProvider` and `TabFragmentNavigator`. Two providers bridge the gap with casts. `provideEventDelegateManager` casts `persistentScope.eventDelegateManager` to `ActivityScreenEventDelegateManager`, and its own comment warns that any other manager throws. `provideActivityScreenState` casts the scope to `ScopeHolder` and calls `activityScope()`, then returns that as an `IScreenRequester`.

The real need is type alignment. The screen modules, `ActivityScreenModule` and `FragmentScreenModule`, are moving to `ScreenPersistentScope`, `ActivityScreenState`/`ScreenState` read straight off the scope, and `PermissionManager` from `lib_permission`. They are also dropping their own casts. If the activity module keeps binding `PersistentScope` and `PermissionsPresenter`, the graph ends up with two parallel vocabularies. Anything that asks for the new types from activity scope would not resolve. So I bind `ScreenPersistentScope` to the injected `ActivityPersistentScope`. I return the scope's `eventDelegateManager` directly as `BaseScreenEventDelegateManager`, because the provider's declared type never needed the narrower cast. I expose `persistentScope.screenState` as `ActivityScreenState`.

One alternative the code suggests is to keep the casts but guard them with safe casts and a fallback. That would hide misconfiguration rather than remove it. Another is to keep `ScopeHolder.activityScope()` as the source of screen state. That keeps a second object in play alongside the scope's own `screenState`, and I want a single source. Reading the property off the scope is what the screen modules do too, so all three agree.

For permissions I replace `PermissionRequester(eventDelegateManager, navigator, prefs, activityProvider)` with `PermissionManager(activityProvider, sharedPreferences)`, and retype the provider's return as `PermissionManager`. `providePicturePermissionChecker` then takes `PermissionManager`, and I switch its import to `lib_picture_provider.PicturePermissionChecker`. I should check that constructor accepts a `PermissionManager`. The navigator and event delegate manager no longer feed into permission handling here. The provider signature still lists some of those parameters, so I should decide whether to trim them or leave them. The tab navigator provider becomes `AppTabFragmentNavigator`, built with the same activity provider and event delegate manager. The component code already references `AppTabFragmentNavigator_Factory`.

Other places have to follow. Every injection site that asks for `PersistentScope`, `PermissionsPresenter`, `IScreenRequester` or `TabFragmentNavigator` at activity scope needs a look, because those bindings stop existing. The generated component and the sibling screen modules change alongside this. I also update the KDoc on `providePersistentScope` and on the screen-state provider so it describes the new types, and I drop the comment about the ClassCastException because that failure mode goes away. The header note that nothing here is scoped still holds, since I add no scope annotations.

A test should pin down several things. The event delegate manager provided is the same instance as `persistentScope.eventDelegateManager`, even when that manager is not the activity-specific subclass. The provided `ActivityScreenState` is the scope's `screenState` instance. `providePersistentScope` returns the injected activity scope. The permission provider yields a `PermissionManager` built from the given activity provider and preferences. The picture permission checker is constructed around a `PermissionManager`.